The title bar popup menu on the big radar (X-band) page uses a generic radar menu listener that is tied to a fixed index of 3. Choosing a menu item there should make whichever page the view pager is showing share itself.

Right now the title bar click listener calls popupMenu.show() and then attaches a RadarMenuItemListener built from the fragment and the hard-coded value 3. That listener lives in a shared menu package and is probably written for several radar screens, with the number picking one of them. On this screen the 3 ties the behaviour to a fixed position rather than to what the user is actually looking at, so a share can target the wrong page. Keeping that number correct as pages change is fragile.

I'd rather give this fragment its own OnMenuItemClickListener that takes only the fragment. It posts binding.viewPager.getCurrentItem() to fragment.pageChangeEvent and returns true, so the page currently on screen handles the share. That means pageChangeEvent and binding must be reachable from the listener's package. Once this screen stops using RadarMenuItemListener, whether other callers still need it has yet to be checked. Attaching the listener after show() is fine, since no item can be tapped within the same click callback. A test should select a menu item with the pager on different positions and check that pageChangeEvent receives each current index.